The method that wires child collections back to their parent `Product` wraps each collection in an explicit `List<...>` cast before iterating: barcodes, variations, industry tracking codes, wholesale prices, license keys and attribute values. The attribute-value reconciliation loops do the same. These casts add noise, draw redundant-cast warnings, and make the code look as if the field types are uncertain. I want these spots to iterate the fields directly, with no change in behaviour, so the entity reads cleanly and warnings stay quiet.

Today the back-reference wiring sets `setProduct(this)` on every child. Barcodes also get `setVariation(null)`. Before each `forEach`, the code casts the field, for example `((List<ProductBarcode>) this.barcodes)`. The attribute-value matching code casts `this.attributeValues` and `this.variations` the same way in its enhanced-for loops. Since no other file needs to change, the fields must already be declared with element types that make these casts redundant. The lambdas and loop variables resolve to the same types either way. The casts are leftover ceremony, probably from a time when the declarations were looser, and they only cost readability.

I'm removing the casts in place and leaving the null guards, lambda bodies and loop bodies as they are. I considered changing the field declarations or pulling the wiring into a generic helper, but that would widen the change for no gain. If the code compiles without the casts, the existing declarations already carry the element types. A cast could only have mattered if a field held a non-`List` collection, which would have thrown `ClassCastException` at runtime. Dropping the cast can only remove that failure mode, not add one.

Nothing else needs to change. No test should see a difference. The existing coverage of the wiring is what matters: after the method runs, each child's product reference points back to the owner, and barcodes have a null variation. Attribute values shared by client reference or attribute slug should still reconcile with the variations' selections.